The courseware selection screen no longer builds against the current shared modules. The image message model has moved, the local picture picker's parameters and launch call have changed, the arrow icons used on the title are not mipmaps, and the courseware photo request takes different arguments. The fragment transaction also calls methods whose names are unclear and do not fit the standard API. The screen should compile and behave as before: picking local pictures, toggling the courseware list with an up/down arrow on the title, loading a courseware's photos once, and showing them in the grid.

In SelectCourseWareActivity, onNavBarRightViewClick builds a PictureSelectParams and sets maxSelectCount and selectable, then calls SelectLocalPicturesActivity.startForResult with request code 1001. The title toggle hides or shows courseWareList and swaps R.mipmap.arrow_down and R.mipmap.arrow_up on centerTitle. When the selected courseware has no photos yet, the screen shows a LoadingDialog and calls CourseRemarkApi.getCourseWarePhotos with the course id, level id and courseware id. The photo fragment goes into flFragmentContainer through a transaction that calls .b(...).c(). The names of those two calls are unclear. The ChatImageMessage import points at the message package.

All of these but the transaction fail because the code they depend on has changed. ChatImageMessage now lives under baseui.model.picture, and ClassRoomActivity imports it from there too. The picker params are maxCount and selectImage, and the picker opens with open(this, params, 1001). The arrows are drawables. The courseware request is requestCourseware(id, callback). I will use those forms and keep the same values: maxCount and selectable from this screen, request code 1001, and the same CourseWareCallback with onSuccess(photos, isRemark). The new request needs only the courseware id, so getCourseId and getLevelId stop being used here. I could keep a wrapper that takes the old three ids, but that would carry arguments the API no longer reads, so I will not. For the fragment, I will write the transaction as replace on the container followed by commit. The code clearly means to swap in the fragment, and those are the standard calls for that.

The behaviour around the fetch does not change. The request still runs only when selectedCourseWare.getPhotos() is empty. On failure the dialog closes and the previous grid stays. The result of the picker still comes back on request 1001, so the result handling probably needs no change, but I should check that open delivers it the same way startForResult did.

A test should check four things. Tapping the right nav item launches the picker with the screen's max count, its selectable flag and code 1001. Toggling the title flips the list's visibility and the matching arrow drawable. A courseware with no photos triggers exactly one request by its id. The photo fragment ends up in flFragmentContainer with the listener and canSelect set.